The two restaurant compilation methods in DataManager take a parameter called `token`, but the value isn't a token. One method receives a city identifier and the other receives a compilation identifier. Anyone reading or calling these methods gets misled, and could pass an auth token where an ID is expected. The parameter names and the doc comment should say what each argument actually is, and behaviour should stay exactly the same.

Both `getRestaurantsCompilations` and `getRestaurantsCompilationsByID` take a single String named `token`. They forward it as the second argument to `restaurantsAuthApiService.getRestaurantCompilations` or `getRestaurantCompilationsByID`. The actual authorization comes separately from `BaseAuthHelper.getRestaurantsHeaderForAuth()`, passed as the first argument, so the forwarded string is a request parameter, not a credential. Given the endpoint names, the list call is probably scoped by city and the ByID call by compilation. I'll rename them to `cityId` and `compilationId`. The doc comment on the ByID method calls it a "token-only form", which repeats the same confusion, so I'm rewording that to "one-argument form". I'm keeping the mention of its own callback and error id 128.

This is purely a rename. I considered changing the types or adding an overload, but that would change the API for callers with no benefit. Java parameter names aren't part of the call site, so existing callers still compile. The network-availability guard, the lazy creation of `restaurantsAuthApiService`, the enqueued callbacks and the exception handling all stay as they are. Two things still need a look. First, the Retrofit interface declaration may also use `token` as its parameter name. Second, the call sites should be checked to confirm they really pass a city id and a compilation id. If that holds, no test behaviour changes, and an existing test only needs to confirm the value still reaches the service call untouched.